When no game activity is running, calling GameBridge.unCompressResource never delivers its compressResCallback to the game. The failure should still reach the game, with the destination path, so callers aren't left waiting. A test should guard this.

Today sendMsgToGame always calls sleNeuIcAF.getInstance().runOnGLThread(...). If the activity instance is null, that call dereferences null. So any callback sent with no activity, such as the compressResCallback failure from unCompressResource, never gets to Cocos2dxJavascriptJavaBridge.evalString. The fix is to build the Runnable first. If getInstance() returns null, run it on the calling thread; otherwise post it to the GL thread as before. I choose this over dropping the message, because the caller should still hear about the failure. I leave in place the existing quoting of msg into the JS string.

The test sets the private static "instance" field on sleNeuIcAF to null by reflection. It then calls unCompressResource("dest", "res.zip", PASSWORD) and waits for one compressResCallback event whose destPath is "dest". Reflection is needed because nothing public clears the instance. This probably relies on GameTestBase capturing evalString calls. While in GameBridge, I also move the asset copy to try-with-resources so both streams close.